A push data message that arrives without its "data" entry produces no notification, even though it carries a usable title and body. Such messages should still be posted with their title and body, like messages whose "data" value is malformed.

In onMessageReceived, the "data" value read from the map goes straight into new JSONObject(data), inside a try that the comment says catches JSONException. When the key is absent, data is null. The comment claims that case throws JSONException, but the JSON tokenizer probably dereferences the null string and throws a NullPointerException instead. That escapes the catch, so the notification is never built. I could add an explicit null check that skips the parsing block. Wrapping the value in String.valueOf is simpler: a missing value becomes the text "null", which parses to JSON null rather than an object. That raises a JSONException, so it follows the same logged path as a malformed payload, with no second branch. I'll correct the comment to match.

One side effect is that a literal "null" string is treated the same as a missing key, which is fine. The test should send only title and body, with no "data" key, and assert that a notification is posted with the title "Welcome". To do that, I'll pull the Robolectric service-and-post logic out into a helper that takes a raw map, so the existing typed-payload builder can share it.